On the extra-account subscription screen, if I open an account and then come back, the list reloads from the first category. But when I then tap another category, the first one can stay highlighted alongside the new one. After the reload only the tapped category should look selected, so the highlight matches the list that is actually shown.

When the category data arrives, SubscriptionExtraAccountActivity marks the first HaowaiCate as selected and updates mCateAdapter. It does not reset mCurrentPosition, the field that tracks which category is current. That field keeps whatever index the user last picked. If the user had picked "科技" before leaving, the reloaded screen shows the first category highlighted while mCurrentPosition still points at the old index. The category-click handling still needs a look, but it probably clears the selection at mCurrentPosition or skips work when the tapped index equals it. Either way, "新闻" stays selected. The fix that matches the data is to set mCurrentPosition to 0 in the same place the first category is marked selected, so the field and the selection state cannot drift apart. The alternative, rescanning the list for selected flags on each click, adds work and hides the real mismatch.

For the test I extend findAccountsByCategoryAndSubscribe. It keeps the ActivityController so it can run pause, stop, restart, start and resume after opening an account, which should trigger the reload. It then waits for the first category's rows, taps "科技" at position 1, waits for its rows, and asserts that the tv_name in the "新闻" row is no longer selected.